When the background token refresh fails, the user should see nothing: no toast and no dialog. The error state should still reach collectors so they can react, but a failed silent refresh should never put a message on screen.

Today the onError branch of DefaultRefreshTokenUseCase emits `it.getDefaultViewStateForError(showToast = false)`. Messages now go through UIMessage, a sealed type with ToastMessage and DialogMessage. I'm not sure the shared helper still honours a "no toast" request under that model. It probably builds whatever toast or dialog it normally would, which is wrong for a refresh that should stay silent. The host screens already treat a blank ToastMessage as nothing to show, because HostActivity only calls showToast when the message isn't blank.

So I'll emit `ViewState.Error(UIMessage.ToastMessage(""))` directly, with a short comment saying why. This keeps an Error state for collectors and relies on the blank-toast rule, rather than adding a new flag to the shared helper. Every screen that observes this flow needs to skip blank toasts the same way, so the other observers still need checking. A test should confirm that a repository failure produces an Error carrying an empty ToastMessage, and that the success path still emits Success.